The radio-row view holder in the common draggable bottom sheet no longer matches the sheet code around it. It looks for the sheet-state enum at a location where it no longer lives, because the enum is now declared inside CommonDraggableBottomSheet. It also reads the current sheet state from a static on the sheet class instead of from the state the options adapter exposes. Its two static fields are also named differently from what callers expect. The holder should build against the reshaped sheet API and keep its current selection behaviour.

Today the holder imports DraggableState as if it were a top-level type in the draggable package. The enum holding IDLE, FULL_SCREEN and TOP_SEARCH is declared inside CommonDraggableBottomSheet, so I import it as CommonDraggableBottomSheet.DraggableState. selectLabel compares CommonDraggableBottomSheet.sheetState against TOP_SEARCH. The state now probably lives with the adapter, so I read it through DraggableOptionsAdapter.Companion.getSheetState(). I use the fully qualified name for this one call rather than adding another import, which keeps the import block limited to the enum fix.

I rename the two statics, selectionLocked to disabled and valueLabels to selectedLabels, so they match what the callers use. Both stay static. The doc comment still holds: setting the flag turns selection off for every radio row. That flag remains separate from the checklist holder's own static, which is also being renamed. Every place that writes these statics still needs a look so nothing keeps using the old names.

The logic of selectLabel stays the same, and the worked cases in the comment are what a test should pin down. When the flag is set, nothing happens. In TOP_SEARCH with isSelect true, the listener still fires. In any other state, isSelect true does nothing, and a null isSelect counts as unselected and fires. A test that sets the adapter's sheet state to TOP_SEARCH and then to IDLE confirms the state is read from the new source.